The collection tests refer to "jobs G1–G8", and some inline comments carry labels such as "G2" and "G7". These labels are codes from some outside checklist and mean nothing to someone reading the test. The comments should describe what each step checks, in plain words and without those codes, so the suite explains itself.

The class Javadoc on CollectionTest reads "Collection management (jobs G1–G8) through the real screens…". Two inline comments start with "G2:" and "G7:" before describing the check. One covers the install state and creation date search on the lora screen. The other covers the alarm state search. The words after each code already say what the step does, so the codes add nothing. I drop the parenthetical from the Javadoc and the prefixes from the comments, and leave the rest of each sentence unchanged.

Only comments change. The test steps, including setText, performClick, pickOption and the waitUntil conditions, stay exactly as they are, so behaviour cannot shift. The tests only need to compile and pass as before. Other test files probably carry the same kind of job codes. I should search the test sources for similar "G" or other letter-number labels and clean them the same way, so the codes don't linger in some places and vanish in others.